Several Robolectric test classes each carry their own copy of the code that starts the stub map server and sets the `ingeotab.maps.url` system property. MapLayersTest goes further and starts its own separate server. The setup should live in one shared place, so every test in the JVM points at the same map server and later edits do not drift between copies.

Right now LegendTest and MapsConfigurationTest each define a private static mapsUrl(). It starts MapServer on port 0 with the stubs/mapserver/services directory, but only if `ingeotab.maps.url` is unset. It then builds "http://127.0.0.1:<port>/gis/rest/services" and stores it in that property. The comment explains why: HttpConstants reads the property only once per JVM, so every test must agree on a single server. MapLayersTest ignores this. It keeps its own static MapServer and builds URLs by hand from server.getPort(). If it runs first in a JVM, two servers can exist. Its hand-built URLs would also point at its own server, not at the one the property names.

I'll move mapsUrl() into TestSupport as a public static method. Both copies then just call it, and MapLayersTest builds its SERVICE constant from it. The duplicated MapServer and File imports go away. I'm also moving repeated fixture code into TestSupport: form, point, field and answer helpers used by DataLayerTest, NotebookConfigurationTest and ConfigurationTest. Tests should keep passing unchanged. The check that matters is that the map-based tests still reach the stub services.